In the channel list screen, the menu's register, contact and donate entries open the in-app web view on plain http pages. They should open the https versions of the same pages, with the same paths and query strings. On newer Android releases a web view may refuse or stall on cleartext pages, which would leave these links blank.

Today the menu handler in AllChannelsActivity checks the selected item id. For link_register, link_contact and link_donate it builds an Intent for WebviewActivity and puts a hard-coded http address in the "page" extra. I could allow cleartext traffic in the app's network configuration, or rewrite the scheme centrally inside WebviewActivity. I don't want either. The first loosens a platform default for the whole app. The second hides the real address behind a silent rewrite. Changing the string literals to https is the smallest, most honest fix. Each path and query stays intact: ?embed=true on signup and contact, and no query on donate.

The same three literals are repeated in ShowActivity, VideoInfoActivity, ChannelActivity, LinkviewActivity and AllShowsActivity, some pointing at other sites. They need the same change so no screen is missed. Other menu entries, such as the shop link in some activities, probably still need a look. A Robolectric test should select each menu item and assert that the started intent's "page" extra uses https and keeps its path and query.